The IM SDK has no way today to load channel details or group member lists from our server, so group features stay incomplete. Forbidden status, invite settings, extras, member roles, mutes and blacklisted members are all missing. The IM connection also drops whenever the user steps briefly into another app, such as the image picker. The group management screens need full, server-backed channel and member data, and the connection should survive these short trips out of the app.

At startup, WKBaseApplication sets the API base URL, initialises WKConfig, sets up refresh headers and footers, and starts the favorite module. Nothing tells the WuKong IM SDK where to get channel info or group members. So when the SDK misses a channel or member in its cache, it has no source to ask. WKCommonModel.getChannel already fetches a channel and saves it into the SDK cache. The gap is in the wiring, and in the fields the model copies. I'll register a channel fetcher on the channel manager that forwards to getChannel. I'll also register a members fetcher on ChannelMembersManager that forwards to a new getGroupMembers call, which hits groups/{groupNo}/members, blacklisted members included, and reports null when the call fails. Doing this once in Application.onCreate means every module, including group management, gets the same source, and none of them needs its own lookup.

I'll also add a public disconnect flag, true by default. It lets an activity that opens something like the image picker keep the IM connection up. The code that reads the flag still needs a look. Tests should check that a member list with roles, status and mute expiry reaches the SDK, and that channel forbidden, invite and extras are filled in.